The IM server's handlers are still written against t-io's old configuration type, `GroupContext`, in their `encode` signatures. The project is moving to a t-io version that passes `TioConfig` instead. Bring the handlers in line with that API so the server builds and runs on the newer library.

ImServerHandler implements ServerAioHandler and overrides `encode(Packet, GroupContext, ChannelContext)`. It takes the `ImSessionContext` from the channel's attribute and hands the work to that connection's `AbstractProtocolHandler`, returning null when there is no handler. In the newer t-io, the configuration type in that callback is `org.tio.core.TioConfig`. With the old import, the override no longer matches the interface, so the class won't compile. The fix is to swap the import and the parameter type. The delegation body stays as it is. I'm keeping the parameter name `groupContext` so the body needs no edits and the change stays a mechanical migration rather than a rename.

The same swap has already been made in WsServerAioHandler's `encode`. The new encoders and the client handler are written against `TioConfig` too, so everything lines up. Other handlers that still import `GroupContext` probably exist and should be searched for. The check that matters is that the project compiles and a round trip through `encode` still routes to the per-connection protocol handler.